A visible PAdES signature ignores the vertical position of the requested rectangle. It always lands at the crop box's lower-left y, usually the bottom of the page. The signature should appear where the caller's rectangle puts it, so callers can place it anywhere on the page.

Right now the code reads the crop box of the chosen page into pageRect and sets yAxis to pageRect.getLowerLeftY(). Only xAxis and the size come from rect. So the vertical part of the requested rectangle is thrown away, and the signature sits at the crop box origin. The existing comment even says this. The designer measures y downward from the top of the page, using the height of the media box it was built from. So passing rect's bottom y straight through would also be wrong, because it is measured in PDF coordinates that rise from the bottom.

The fix is to compute yAxis as visibleSignDesigner.getPageHeight() minus rect.getUpperRightY(). That uses the height the designer itself holds, so the two cannot disagree. Reading the crop box again would bring back a mismatch on pages where the crop box and media box differ. Once that is done, pageRect has no other use and can go. A test should sign with a rect placed near the top of the page, and another near the bottom. It should check the resulting widget rectangle matches rect. It should also cover a page whose crop box is offset from its media box.